The lesson pager's page transform computes its horizontal text shift through an easing call whose name, `L.c.a`, says nothing about which curve it applies, and it probably is not a stable public Compose API. It should use the intended documented public Compose easing curve instead, so the file builds reliably and the slide animation is readable and maintainable.

`LessonPageTransform` sets `translationX` to the smaller of 90f and 105f times an eased `abs(pageOffset)`, multiplied by `offsetTextFactor` and by 1 or -1 depending on `offsetX`. The easing is applied through `L.c.a`, imported from `androidx.compose.animation.core.L`. It is unclear what that symbol is. Depending on a name like that ties the build to something that can vanish, and it hides which curve is in play. The curve that fits a page accelerating away as it leaves is `FastOutLinearInEasing`, so I call its `transform` directly. The import changes with it. The formula, the 105f scale, the 90f cap and the sign logic stay as they are. Other files probably reference the same kind of symbol, and those need the same treatment.

One edge case needs a look. `transform` is meant for fractions between 0 and 1. Pages more than one position from the current page could pass values above 1, so I should confirm the curve behaves sensibly there or clamp the input.

A test should pin down a few values. At `pageOffset` 0 the shift is 0. Near an offset of 1 the rightward shift never exceeds 90. The sign follows `offsetX`. Intermediate offsets should match `FastOutLinearInEasing` values scaled by 105 and `offsetTextFactor`.